When the launcher proposes a rotation suggestion, the code registers a death notification on the launcher's binder. That registration is never undone. Every later proposal adds another one, and so does every proposal that ends by rotate, restore, withdrawal, host refusal or a native suggestion taking over. These registrations pile up for the life of the process and keep old proposal binders and callbacks reachable. Only the current pending proposal should hold a death registration. It should be dropped as soon as that proposal stops being pending, and a binder that has already died should cause no errors.

Right now the binder callback stores the launcher's proposal in the static `pending`. It then calls `proposal.linkToDeath` with an anonymous recipient that posts to the main looper and hides the host suggestion if the proposal is still pending. Everywhere a proposal stops being current, the code simply sets `pending = null`. That happens on withdrawal (`!request`), in the rotate and restore runnables, in the death callback, after a failed code-1 send, when the host declines, and when a native suggestion takes `owner`. None of these paths calls `unlinkToDeath`, and the recipient isn't stored anywhere, so it couldn't be unlinked even if we wanted to. The identity check stops stale recipients from doing harm, but the links themselves leak.

My fix is to keep the recipient in a second static field next to `pending` and route every clearing path through one helper. The helper unlinks if both fields are set, then nulls both. Using a helper is better than sprinkling `unlinkToDeath` calls at each site, because there are about seven sites and the pair of fields must change together. `unlinkToDeath` throws `NoSuchElementException` when the recipient is not linked and the binder is still alive; once the binder has died it returns false instead. Although the death callback itself calls the helper and only gets false back, I catch that exception and ignore it. I import that exception explicitly.

The order inside the proposal path changes. Today `pending` is set before `linkToDeath`. If `linkToDeath` throws (a dead binder raises `RemoteException`), control reaches the catch block with `pending` pointing at a dead proposal and no recipient. I now build the recipient and link it first. Only then do I release whatever proposal was pending before, so its link gets removed, and store the new proposal and recipient. Setting `pending` after linking is fine. The recipient doesn't test `pending` directly; it posts to the main looper, and the callback already runs there, so the posted check runs after `pending` has been assigned. If the link fails, the earlier pending proposal stays intact, which seems reasonable.

Edge cases to handle. A proposal can arrive while another is still pending; `release()` before assignment covers that. The death callback can run after the proposal was already released; the identity check fails and nothing happens. Releasing inside the death callback hits the already-dead link, and `unlinkToDeath` returns false without throwing. The native path through `owner = self` also has to release, so a launcher proposal it displaces doesn't keep its link. I should still check whether anything else in the file assigns `pending` directly and would skip the unlink.

For testing, with a fake binder that counts link and unlink calls, I want to confirm several things. Each terminal path (rotate, restore, withdraw, host refusal, failed send, native takeover) leaves zero links outstanding. A second proposal unlinks the first. A death notification hides the host suggestion only for the current proposal and doesn't throw. A `linkToDeath` failure leaves `pending` unchanged.